When the main screen starts after a child (or the location) has been edited locally, the app fetches the profile from the server and can overwrite the unsent change. The app should instead send any unsent profile, location or child edits before fetching.

Right now saveUserProfileAtServerIfDirty has its own inline dirtiness test. It checks the profile's own flag, its location's flag when there is a location, and whether any child is dirty. MainViewModel.syncUserProfile, the check that runs when Main starts, looks only at userProfile.isDirty(). So a profile with only a dirty child or location counts as clean, and the app fetches from the server over the local change. I want both places to agree, so I am moving the full check into a public static isDirty(UserProfile) on the sender. syncUserProfile will call it in both branches. I am not copying the condition into the view model, because two copies would drift apart again.

The null-location guard has to stay. The behaviour for a null profile stays the same: it still reaches requireNonNull in the else branch. A test should save a child on a clean profile and start MainActivity. It should then check that a PUT /profile carries that child and that the child survives locally.